The search screen misbehaves in a few error cases. If the suggestion request returns a reply that parses to nothing, the app crashes instead of saying there is no more content. When loading a further page of structure, user, community or underline results fails, the page counter still moves forward, so the next pull skips a page. Following a user from the results can also mark the wrong row, or crash, if the list is reloaded before the server replies. Each case should recover cleanly and leave the list correct.

In the suggestion callback, the reply is parsed into a SouSuoItemFu and fu.getName() is called right away. Gson returns null for an empty or "null" body, so that call throws before the existing check for a null or empty name list is reached. The simplest fix is to treat a null fu the same as a missing name list. Then the user sees the same "没有更多内容" message, and I don't need a separate branch or an extra toast.

The four paged searches each advance a counter before the request: page for the structure and user tabs, and nowpage for the community and underline tabs. Each has a callback that ends by turning off its SwipeRefreshLayout. I believe that callback is the failure path, but I still need to confirm it is the error callback and not the success one. If it is, the counter has already moved past a page that never loaded, and the next load-more asks for the page after it. Stepping the counter back by one there undoes that. I guard it with a greater-than-zero check so it never goes negative, and I leave the page == 0 first-load case alone. I also need to check how page and nowpage are incremented and reset, so the decrement matches exactly one increment per request. The same check should show whether page being shared by two tabs can cause a decrement for one tab to affect the other.

For following a user, the callback currently calls yonghuItems.get(position) when the reply arrives. The position was captured when the request was sent. If the list is cleared or reloaded in between, that index can point at a different user or be out of range. I could re-find the row by fid in the callback, but it is simpler to capture the FenSiItem itself before posting and set its state in the callback. If the item has since left the list, updating it is harmless, and notifyDataSetChanged still refreshes whatever the list holds now. Because the item is read when the request is sent, an invalid position will throw at that moment instead, which makes the caller's bug visible.

Tests should cover these cases. A suggestion reply of "null" should show the message and not crash. A failed second-page load should leave the counter where it was, so a retry asks for the same page. A failure at page 0 should keep it at 0. A follow reply that arrives after the list is replaced should update the original item and not whatever row now sits at that index.